On the login enter-code screen, the resend countdown timer is never stopped. If the screen is destroyed, or a new countdown starts while one is running, the old timer keeps firing and pushing updates to the view. The countdown should stop when the screen goes away, and only one countdown should ever drive the view.

Right now startCountDown in LoginEnterCodePresenter creates an anonymous CountDownTimer and drops the reference. onTick calls view.updateRetryAfterTime with the remaining whole seconds, and the finish callback shows the resend button. Because nothing holds the timer, onDestroy cannot cancel it; it only cancels timer15Minutes and disposes compositeDisposable. After the screen is gone, the timer still calls into a dead view. If startCountDown runs again, for example after a resend, two timers race and the displayed seconds flicker between them.

I keep the timer in a nullable field, the same way timer15Minutes is already handled. Before starting a new one I cancel any existing one, and I cancel it in onDestroy. A null field is fine, so calling onDestroy before any countdown has started is harmless. A test should check that calling startCountDown twice leaves only the second timer updating the view, and that nothing reaches the view after onDestroy.